The order item rows and the fragment that listens to them talk to each other through bare integers. The adapter fires events like 0, 1, 6 and 9, and the fragment's listener switches on the same numbers. Nobody reading either side can tell that 9 means "change course" or 5 means "change guest number" without cross-referencing the other file. Adding or renumbering an event can easily end up with the sender and receiver out of sync. The event types should have readable, shared names on both sides. Every event should keep exactly the value and meaning it has today.

Today the view holder's click handler in OrderItemAdapter maps each control to a literal event code. A row tap sends 0 and passes the adapter position as the fourth argument. btnInfo sends 6, btnChangeCourse 9, btnChangeGuestNum 5, btnDeleteItem 1, btnMinus 4, btnPlus 2, tvCountChange 3 and btnServe 8. The minus, plus and count controls first call setChangeCount(true). The fragment's lambda switches on those same numbers, and its comment refers to "0, 5, 9 and 10". The two sides only agree because the author kept the numbers in their head. That is fragile, and it hides intent.

I'll give each code a name on OnItemModificationListener, since that is the contract both the adapter and the fragment already share. The names are EVENT_EDIT, EVENT_DELETE, EVENT_PLUS, EVENT_COUNT, EVENT_MINUS, EVENT_GUEST, EVENT_MORE, EVENT_BACK_RESERVE, EVENT_SERVE and EVENT_COURSE, plus EVENT_MOVE for 10. A Java enum would be stricter, but the fragment switches on these values. Compile-time int constants keep those case labels valid and keep the fireItemModificationEvent signatures untouched, so this is a pure rename.

The main risk is a wrong mapping, so each constant must carry exactly the old value. In particular, EVENT_EDIT has to stay 0, which is easy to confuse with the 0 that the three-argument overload sends for the position. The click handler itself does not change: the setChangeCount calls and the branch order stay as they are. The fragment's switch, including the branches for 7 and 10, and its comment need the same renaming. Other callers of the listener with literal numbers probably exist and still need a look.

A test should pin each constant to its old numeric value. It should also check that clicking each control delivers the expected constant, and that a row tap still carries its position.